The demo and filler code prints a random list item through a helper in android.support.v4.media with an unclear name, a_2.A. Nobody reading a call site can tell what it does with the StringBuilder, the picked String and the PrintStream it receives. The same call appears in many classes, so the confusion repeats everywhere. The helper should get a name that says what it does, in the same package, and every caller across the project should use that name. The printed output and the call arguments must stay exactly as they are.

Each call site today follows the same pattern. It shuffles a raw ArrayList, sometimes after adding words to it, then mostly takes System.out into a local PrintStream (one site passes System.out directly) and calls android.support.v4.media.a_2.A. The call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. One comment says the helper receives a builder holding the label plus the stream to print to. From that, the helper probably appends the item to the builder and prints the result. Its name says none of this.

The problem is only readability. a_2.A is used in several methods of this class and in many other classes, including activities, FillerRoutines, Diagnostics and demo classes. Every reader has to open the helper to learn what the call does. I want a name that states the behaviour, so I'm renaming the type to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. That way only the qualified name changes at each call site.

The code suggests another option. I could drop the helper and write the concatenation and out.println inline at each site. I'm not doing that because it touches far more lines across many files, and it could subtly change the output, for example the line ending or how a null item is shown. A rename keeps the exact same call shape and argument order, so the behaviour stays tied to one implementation. The helper class itself has to be renamed together with all callers. Any reference left behind stops compiling, so the build will catch a missed site. I still need to search for the old name in files I haven't opened yet, including any that call it with System.out directly instead of a local.

Some edge cases stay as they are, and this change is not the place to fix them. The (String) cast still throws ClassCastException if the picked element is not a String, because the lists are raw ArrayLists. The label text stays the same, and pickRandom still runs after the shuffle, on the list that by then includes any added items. The empty loops and other prints around these calls are unrelated and stay untouched.

A test should check that appendAndPrint, given a builder seeded with the label, a known String and a capturing PrintStream, writes the label followed by that String. It should also check that the output matches what the old helper produced. A second check is simply that the project compiles with no remaining reference to a_2. That shows every caller across the project moved to the new name.